CircleProbe's parameter names don't match what the code does. The constructor takes an "owner" that is really the anchor point. tryHit takes "v", "point", "extra" and "heading", but they are actually the reach, a second distance and the target's x and y. The float-to-double literal casts add noise too. The probe's maths can't be read or reviewed easily until the names say what the values mean. Behaviour must stay exactly the same.

Today tryHit measures the squared distance from the stored anchor to (extra, heading). It records a hit when v is positive and v squared exceeds that distance. So "extra" and "heading" are plainly the target x and y, and v is the reach. "point" goes unused in the lines I have here, and I'll call it "far". The javadoc talks about "v", so I'll reword it to match. The constructor's "owner" only supplies anchorX and anchorY, so "anchor" fits better. The casts like (double)0.0F and (double)18.0F give exactly 0.0 and 18.0, so plain double literals change nothing. The 18.0 in getRadius keeps its meaning as the radius from the comment.

Because it overrides Probe's tryHit, a rename doesn't touch callers. But I should check the interface and the other implementations so the parameter meanings stay consistent. EdgeSolver gets the same cleanup in parallel, with readable names and plain literals. This is a readability refactor, so the tests should pin down current behaviour. Reach zero or negative never hits. A target exactly at the reach distance misses, because the check is strict. A later hit overwrites the stored x, y and distance. getRadius at distance 18 gives about π/4.